The database model has three ways of writing a single column for one row. Two go through a helper that only accepts an int value. The price update builds its own values and calls db.update directly. I'd like one shared path for writing a row by id, so the where-clause lives in one place.

Right now updatePurchasedInfo and updateDownLoadInfo call a private update(id, column, value), and that helper only takes an int. updatePriceInfo stores a String, so it can't use the helper. It builds a ContentValues itself and repeats the db.update call, including the "_id = ?" clause and the String.valueOf(id) argument. The int-only signature is what forces this duplication.

I considered adding an overload of the helper for String values. I'd rather have the helper take a ContentValues. Every caller then builds its own values, and whatever value types are needed later need no new overload. The db.update(TABLE, values, "_id = ?", ...) call ends up in exactly one place. The three public methods keep their signatures, so probably no callers need to change, though I'll check. Behaviour should stay the same. A test should confirm that purchased, downloaded and price still persist for the given id only. While tidying, the test classes' duplicated row and text helpers move into the shared AppTesting class.